Restoring a message field action from a saved Config can crash. If the stored type combination does not map to any known field action, a NullPointerException is thrown. Separately, a name ending in a very long run of digits makes counter parsing throw NumberFormatException. Both cases should degrade gracefully: no action returned in the first, no counter in the second. Saved configurations should then load without failing.

getFieldActionInstance(Config) reads the outer type and the specific type. It passes them to the two-int overload and then calls restoreState on the result without checking it. When the overload yields null for an unmapped combination, which it probably does for unknown types, the restore blows up. I'll guard restoreState with a null check and return null. I'll update the javadoc so callers know null is a possible result. Throwing a descriptive exception instead would still break loading, and returning null matches what the overload already hands back. Callers of this method still need a look to confirm they handle null.

getCounter collects trailing digits in reverse and parses them with Integer.parseInt. Its comment already admits that more than int range, such as ten nines, throws. I'll catch NumberFormatException and return -1, the same value already used for "no digits", and fix the comment to match. Tests should cover a Config with unmapped types returning null without an exception, a name ending in ten nines giving -1, and an ordinary trailing number still parsing correctly.